Resource references in the family dialog and the related community and family screens go through intermediate holder classes, ResourceIds2 and CommunityR, rather than the module's generated R class. These aliases are unclear to readers and duplicate what the build already generates. They can also drift out of sync with the real resource IDs. We want every style, layout, view ID and drawable lookup in these files to resolve against the standard generated R class. Dialogs, fragments, adapters and view holders should keep looking and behaving exactly as they do now.

Today FamilyDialog.createDialog builds its BaseFamilyDialog with ResourceIds2.style.FamilyDialog. It inflates ResourceIds2.layout.uipsecs_layout_family_dialog and finds the ll_title, ll_content and ll_footer containers through ResourceIds2.id. It picks the uispecs_bg_dialog_center or uispecs_bg_dialog_no_space background depending on hasSpace. It sets dialogBottomAnimation or dialogCenterAnimation depending on bottomStyle. All of that logic is fine. The only problem is where the integer IDs come from. ResourceIds2, and CommunityR in the community home fragment and banner adapter, sit between the code and the generated R class. Their names give no hint of how they relate to the real resources.

The simplest fix is to point each reference at R directly and keep every resource name the same, so nothing visual or behavioral changes. I could keep the holder classes and have them forward to R, but that leaves the indirection in place. Collapsing ResourceIds2 and CommunityR into one R is the cleaner end state. Each file that used an alias import needs its import switched to R. That covers MyFamilyListAdapter, ChoiceListActivity and CommunityHomeFragment, and the view holders and BannerPagerAdapter probably need the same. I still need to check FamilyDialog's own imports so that R resolves to the class that actually holds FamilyDialog, uipsecs_layout_family_dialog and the animation styles. If there is a clash with android.R or with another module's R, the compile breaks, or worse, picks up a wrong ID of the same name.

Before deleting the alias classes I should search for every remaining use of them across the project, including files not in this set. I also need to confirm that every referenced name, such as tv_group_title, rv_choice_list and fl_dashboard_container, really exists in the merged resources. As for tests, the dialog should inflate in both the bottom and center styles and with hasSpace true and false, and get the expected background and animation. The fragment, activity and adapters should inflate without errors and find non-null views for each looked-up ID.